When I pick more units in the Monitoring tab and then go back to Reports, the unit picker in Reports still lists only the units that were monitored before. Reports should always offer every unit currently being monitored. Also, after the main screen is closed and opened again, the Reports tab should be a fresh one belonging to the new screen, not something carried over from the old one. Stale reports state leads to reports on the wrong units.

When the user switches tabs, MainMapActivity makes the above container visible and then refreshes a fragment. On this path the refresh probably goes to the fragment held in a local variable, not the one the fragment manager actually shows in above_container. So the Reports fragment on screen never gets the new unit list, and its spinner keeps the old units. The fix I have in mind is to look up the fragment in above_container just before the refresh, so the call reaches the instance the user sees. I prefer that to adding another field that holds the reports fragment. Such a field could outlive the activity, and that is the second problem here: a reopened screen should not end up with the earlier fragment. Other cleanup in the activity probably belongs with this too, such as clearing sessionKeeper after its callbacks are removed and dropping the getObjects call from onCreate. Both still need a check against the rest of the flow.

The test in ReportsTest opens Reports with units 101 and 102 and keeps the fragment found in above_container. It then goes to Monitoring and uses the object-list dialog, which needs MapTest.openObjectList to be package-visible, to save all units. It waits until the left drawer shows 4 units, goes back to Reports and checks that the reports_object spinner has 4 entries. Last, it closes the main screen, reopens Reports, and asserts with assertNotSame that the fragment is a different instance.